The engine-specific event dispatchers that subclass the base game event dispatcher don't compile. They need to read and update the registered prepare, state, gaming and region-info listeners and reach the analytics service as a property, but the base class keeps all of this private. The base class should also offer overridable hooks for general and server-check errors, so each engine's dispatcher can report errors consistently.

Today the base dispatcher holds prepareListener, stateListener, gamingListener and regionInfoListener as private vars. The analytics service is only reachable through the internal getAnalyticService() function. The X4 dispatcher already calls gamingListener?.onError and analyticService?.reportError. It is also about to expose an infoListener property that reads and writes regionInfoListener, and none of that can resolve against private members. I'll make the four listeners protected and mark them @JvmField. That way subclasses, and any Java-side dispatcher, see plain fields rather than getter/setter pairs.

For the service, I'll keep getAnalyticService() so existing callers don't break. Next to it I'll add an internal analyticService property backed by the same analysisService, so the two always agree. Both forms map to the same JVM accessor name, getAnalyticService, so the property getter needs @JvmName to avoid a platform-declaration clash. I'll also add empty open dispatchErrorEvent and dispatchServerCheckErrorEvent hooks beside onError2. Because they default to no-ops, a dispatcher that doesn't override them does nothing.

Other call sites still need a look, for example the X4 switch from prepared(...) to setPrepared(...). A compile check over all engine dispatchers is the main test. It should also confirm that analyticService and getAnalyticService() return the same instance.